On a fresh install, the home screen should ask the user which state they are studying for. It should list the states held in the question database, which today are California, Florida and Texas. The chosen state should be saved in the app's preferences, and the question should not appear again on later launches. Users of a multi-state build need to be sent to the right state's content from the start.

The launch test already builds the `main` activity, collects the home screen buttons and checks that there are at least eight. It says nothing about a first-run state choice. I want that test to pin down the behaviour. When home starts for the first time, the latest dialog should be an `AlertDialog` whose list holds exactly the database's states, in order: California, Florida, Texas. Tapping the third entry should close the dialog and store index 2, as read back through `AppPreferences.getChangeState`. A second launch of `main`, with the looper idled, must not raise a new dialog, so the latest dialog is still the same picker instance. I compare with `assertSame` rather than checking for null, because the old picker stays recorded as the latest dialog.

The list should be built from the states in the content database, not from a hard-coded string array, so that it follows the data. The test needs the `assertFalse`, `assertSame` and `AlertDialog` imports. The app-side code that shows the picker, fills it and saves the choice also has to be written. I still need to check that no other home dialog is shown after the picker and becomes the latest dialog first.